When an action needs runtime permissions that are not yet granted, the permission dialog appears, but granting it does nothing. The user has to tap the same button again before anything happens, for example before the audio editor opens from the home banner. Once the user grants every requested permission, the original action should continue on its own, and it should not run if any permission is denied.

FragmentActivity.requestPermission runs block straight away when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions with a fixed PERMISSION_REQUEST_CODE. Nothing listens for that result here, so block is dropped, and the user has to trigger the action a second time. I could route the result through onRequestPermissionsResult. That would mean every host activity overriding it and keeping pending callbacks keyed by request code, which is fragile. Instead I'll register a one-off RequestMultiplePermissions launcher on activityResultRegistry. Its key is made unique with System.nanoTime() so repeated calls don't collide. The launcher unregisters itself in the callback and runs block only if every result value is true. Because register is called directly on the registry rather than through registerForActivityResult, it isn't tied to the lifecycle, so calling it after onCreate is fine. The catch is that a pending request is probably lost if the activity is recreated mid-dialog. The Fragment overload probably needs a look too.

The drafts test should change. Instead of clicking the banner again after granting, it should deliver onRequestPermissionsResult with both permissions granted, using the request's own requestCode, and then assert that AudioEditorActivity starts.